The three detail screens (SMS, call, internet) each build the same tel: dial string from a USSD code, but under different, unclear local names: `ccode`, `code_annoated`/`hashtag`, `callCode`/`d`. The naming should be clear and consistent across them so the shared dialing logic is easy to read and compare.

In SMSDetailActivity the click handler percent-encodes the code into a variable called `ccode` and passes "tel:" plus that value to an ACTION_CALL intent. The name is unclear. The sibling activities are worse. CallDetailActivity splits the encoding across `code_annoated` and `hashtag`, and InternetDetailActivity copies `code` into `callCode` before encoding into `d`. All three do the same thing: replace `*` and `#` with their `Uri.encode` forms so a raw `#` doesn't start the URI fragment and cut the code short.

I'll name the result `dialCode` in all three. In the call screen I'll fold the two-step replace into one chain, and in the internet screen I'll drop the needless alias. I'm keeping this to a rename and leaving the encoding expression as it is. Pulling it into a shared helper could come later, but behaviour must stay the same. So any test only needs to confirm that something like "*704#" still yields "tel:*704%23".